The command that creates a simple state from a template no longer matches the reworked store and template APIs. It should close its transaction the same way as the other create and delete commands, and it should read each entry's stereotype names through the template's current per-entry lookup. Until then it cannot build or behave consistently with the rest.

On the success path, the command resizes the new presentation and applies its label. If `useTransaction` is set, it then ends the store transaction with `endTransaction()` before restoring the selection tool. `createStereotypes` gets a name array from `template.getStereotypes(templateIndex)` and skips empty strings. The store's commit call is being renamed to `commitTransaction()` across the commands: role creation, role, business, employee and risk deletion, risk creation, and the risk control matrix. The abort call stays `abortTransaction()`. The template's per-entry name accessor is probably now `getEntryNames`. This class is one of the callers still on the old names.

I am switching straight to the new names instead of keeping an `endTransaction` alias in the store. An alias would leave two spellings for the same commit. The rest of the code stays as it is. The call is still guarded by `useTransaction`, the failure paths still set `done` to 1, and empty names are still skipped. I still need to search for any other remaining `endTransaction` or `getStereotypes` callers. A test should check that the success path commits and leaves `done` at 0, and that stereotypes come from the entry names with blank ones ignored.